On the add-check-list flow, two results are not wired into this Java callback adapter. When a customer is picked for a new check list, the form does not show that customer. When a check list is deleted from the delete sheet, the screen below never learns it and the sheet does not close. Nothing in the sheet shows that the request is running, and errors are not reported. The form should show the chosen customer. The delete sheet should show progress, close on success after telling the previous screen, and show errors without closing.

CallbackAdapter is a single Observer whose caseId picks what a value means and which target receives it. Today its switch handles case 6, the customer shown in DeleteCustomerSheet, among other cases. It has no branch for the customer chosen for AddCheckListFragment and none for the delete state of DeleteCheckListSheet. Those observers get values but do nothing with them. I am adding case 2 and case 4 to the same switch rather than writing separate observer classes. The sibling dispatchers, CallbackDispatcher and ResponseHandler, are gaining check-list cases the same way, so this keeps to the existing pattern.

Case 2 is simple. The value is cast to Customer and passed to showCustomerInfo only when it is non-null. A null can probably arrive when the saved-state key is cleared or has not been set yet, and it should leave the form alone.

Case 4 gets a NetworkViewState. The view model can carry states for other requests, so the branch returns early unless requestTag equals "CheckListRequestTag.DeleteCheckList".
- **Progress:** the delete button goes INVISIBLE so the layout does not shift, and progressBarDelete shows.
- **Success:** I reset showSuccess to false before acting. A re-delivered state, for example after a configuration change, then does not write the result or dismiss a second time. The sheet then returns to idle and sets KEY_DELETE_CHECKLIST_SUCCESSFULLY to true on the previous back-stack entry's SavedStateHandle, which Preconditions.getPreviousSavedStateHandle supplies. It then dismisses. That handle can be null when there is no previous entry, so the write is guarded, and dismissal still happens.
- **Error:** the sheet returns to idle and hands the state to showEvent, and it stays open.

Both the AddCheckListFragment screen and the check-list list that owns the previous entry need their observers registered with these case numbers. The list also has to read the deletion key. Those registrations still need checking against 2 and 4.

Tests should pin down the following:
- A state with a different tag changes nothing.
- The progress state hides the button and shows the bar.
- Success sets the key exactly once and dismisses, even when the same state is delivered twice.
- Success with no previous entry still dismisses.
- An error leaves the sheet open and calls showEvent.
- A null customer in case 2 is ignored.